The RecordManager hierarchy has misleading names. The setup hook is called queryCursor, but it queries no cursor; it builds stock phone-type labels and, in the modern manager, probes column support. The label array is called choices. Both names should say what the code actually does, so readers stop misreading it.

In RecordManager's factory, a manager is created, its context is set, and then queryCursor is called. LegacyRecordManager's override fills a 20-entry CharSequence array, choices, with Phone.getTypeLabel for type codes 0 to 19. ModernRecordManager calls super and then tries to find out whether the alternative display name column is available. Neither one returns or keeps a cursor, so the name queryCursor is wrong. The name choices sounds like a UI pick list, but the array is only a fallback label table. The lookup loop uses it when a contact's label is empty and the type is below its length.

This is a pure rename. queryCursor becomes initialize and choices becomes typeLabels. Behaviour stays the same: the order that sets context before the hook, the bound check, and the array size do not change. The abstract declaration, both overrides including the final one and its super call, the factory call, and the comments that mention the old names all need updating. Other callers of these names across the project still need a check. A test should confirm that empty labels still resolve to the stock type labels.